The banner test only checks one screen: a landscape tablet of 800dp by 480dp. On a phone, held in portrait or landscape, a control may still end up hidden behind the ad banner, or squashed so small it can't be tapped, and the test would not catch it. I want the check to cover a tablet and a phone in both orientations. On each one, every tappable control and board in every activity should sit above the banner and be at least 24dp in both directions. Controls inside scrolling or paged areas count as reachable even when they start off-screen.

Right now elBannerNoTapaNingunControl runs once, with a single Config qualifier of w800dp-h480dp. For each activity in the list it builds the activity with an intent that carries an image and a level. It waits for the banner ImageView at child 1 of the content frame to get a drawable, then walks the view tree under child 0. Every view that has click listeners, or that is one of the board ids (main, contenido, contenedor), and that has a global visible rect, must have its bottom at or above the banner's top. The count of controls is asserted after the walk of each activity's tree, inside the loop over activities. So each activity must have at least one visible control of its own.

The gap is coverage. A single tablet size says nothing about the phone screens people mostly use. The check also accepts a control that is barely visible. A 2-pixel sliver above the banner passes, because getGlobalVisibleRect only has to return true with the bottom in the right place. I want a minimum usable size as well. 24dp in each direction, converted with the activity's display density, seems a fair floor for a child's game.

To run several screens, the method-level Config is not enough, because it fixes one qualifier set per test method. Instead I loop over three strings and call RuntimeEnvironment.setQualifiers before building the activities. The strings are the existing tablet, w640dp-h360dp-land-xxhdpi and w360dp-h640dp-port-xxhdpi. This keeps everything in one test, and the failure message can name the screen. I would rather not split it into three near-identical methods. The Config import goes and RuntimeEnvironment comes in.

Phones bring an edge case. On a short portrait screen, some layouts probably scroll or page. A control inside a ScrollView or ViewPager may legitimately be below the fold or even fully off-screen at first. Then getGlobalVisibleRect returns false or clips the control, and the old check would either skip it or fail for the wrong reason. So the traversal carries a flag with each view, set once any ancestor is a ScrollView or a ViewPager. That needs ScrollView and the support ViewPager imported. For those views I skip the visibility and above-banner checks, and I measure size from the view's own width and height. For views that do not scroll, I now require getGlobalVisibleRect to succeed. I also require the clipped rect to sit above the banner and to meet the minimum in both dimensions, so that a partly covered control cannot pass on a sliver. Views that are not shown are skipped, so hidden pages or gone widgets don't produce false failures.

The stack now holds pairs of view and flag. Object arrays are the cheapest way to do that inline without a helper type. I peek to read the view, then pop to read the flag. The control count assertion stays inside the activity loop, so each activity on each screen must expose at least one control. An activity whose tree is entirely skipped can't pass silently.

The test should pin down three things on all three screens. No non-scrolling control or board overlaps the banner. Every control is at least 24dp each way. Every activity has at least one control. The messages carry the screen, the activity name and the view. If it fails on the phone qualifiers, the layouts themselves will need a look. That work is outside this test.